The data load provider that pairs image/video sources with GIF-or-bitmap wrappers keeps its four collaborators in fields named a, b, c and d. Nothing in those names says which is the cache decoder, the source decoder, the resource encoder or the source encoder. The getters then return letters that have to be matched by hand against the constructor, and it is easy to wire getEncoder and getSourceEncoder to the wrong field. I want the fields named for the role each plays, so the class reads at a glance and mistakes show up in review. Behaviour must stay exactly the same.

Today class g builds four things in its constructor. Field a is a FileToStreamDecoder wrapped around a GifBitmapWrapperStreamResourceDecoder, which in turn wraps a shared decoder c. Field b is that same decoder c. Field c is a d that combines the bitmap provider's encoder with the GIF provider's encoder. Field d is the bitmap provider's source encoder. The getters return these, with a mismatch in order that makes mistakes easy: getSourceEncoder returns d and getEncoder returns c. The single-letter names also shadow the class names c and d used in the same constructor, so reading "c = new d(...)" takes real effort.

The fix is to rename the fields after the getters they back: cacheDecoder, sourceDecoder, encoder and sourceEncoder. Those names follow the DataLoadProvider accessor names exactly, so each getter plainly returns its namesake. I am not adding a wrapper or changing the constructor signature, and I am not restructuring how the shared decoder is built. The comment about one decoder instance backing both entry points stays true, and it still matters: getSourceDecoder must return the very same instance the cache decoder wraps. The other classes, the multi-decoder c and the combined encoder d, get the same kind of descriptive renaming at the same time. Nothing in g depends on their private names, only on their constructors. Those constructors keep the same parameter types and order, so g's calls still fit.

There are some edge cases. The fields are private and final, so no caller outside the class can depend on the names, but any reflection-based tests touching them would need a look. The assignment order and the sources stay the same: the encoder pairs the bitmap encoder first, then the GIF encoder, and the source encoder comes from the bitmap provider alone. I need to be careful that the rename does not swap encoder and sourceEncoder. That swap is exactly the confusion the old letters invited.

A test should pin down several things. getSourceDecoder must return a decoder of type c built from the providers' source decoders. getCacheDecoder must return a FileToStreamDecoder. getEncoder's id must equal the bitmap encoder id followed by the GIF encoder id. getSourceEncoder must be the same instance as bitmapProvider.getSourceEncoder(). Those checks guard against miswiring during the rename.